The teacher-to-staff messaging test with a PDF attachment checks too little. It picks a staff member without first choosing that person's department. It attaches only a tiny PDF, and it never confirms that the uploaded file reaches the server intact. It also stops once the message is delivered, so the reply path has no test. The test should choose the department first, then pick the recipient. It should upload a larger attachment and check the stored file byte for byte. Finally, a principal should reply to the message, and the test should confirm that the reply appears in the outbox and that the original message is marked as replied.

Today the test logs in as priya, writes a one-line PDF to external storage, and opens Communicate. There it composes a message and taps the teacher-name spinner to pick "Dr. Anil Kumar". It then checks the sender's outbox and the recipient's inbox through the server endpoints. It stops at the point where the recipient's inbox mentions the body text and the file name. That leaves three things untested. The department spinner (sp_departmentName) is skipped, so the test relies on whatever default list the staff search shows. The attachment's contents are never compared with the stored file. And nobody replies.

First I add a department selection. I walk the items of sp_departmentName, select the one equal to "Administration", and settle before opening the staff search. This matches how a real user narrows the list, and it checks that the search picks up the chosen department. Matching on the item text is better than using a fixed index, because the order probably comes from server data. For the attachment, I build a PDF string from a header plus repeated comment lines, 100 copies via Collections.nCopies. That makes the upload larger than a single small write. I then assert that /files/rehearsal-plan.pdf returns exactly that string. This catches truncation or encoding mistakes in the multipart upload, which the old one-line payload could easily hide.

For the reply, the teacher has to sign out properly. I finish the compose and inbox activities and clear the home activity's queued started activities. Then I trigger nav_logout from the drawer and confirm the AlertDialog with its positive button. Logout probably starts a couple of activities in a row, so I follow twice before logging in as principal/admin123. In the principal's Communicate screen I find the "Rehearsal plan" row with InfoTest.row and click its rl_main to open the details. I type into et_messageBox and tap btn_sendAlumni. The send is asynchronous, so I poll up to 20 times at 500 ms until the details activity is finishing, instead of sleeping a fixed time.

The assertions are these. The toast must equal message_send_successfully. The recipient's inbox on the server (teacherid=12) must show the "Rehearsal plan" entry with statusid 3. I match that with a regex that stays inside one JSON object, so a different message's status cannot satisfy it. That 3 means "replied" is my reading of the status codes and still needs a check against the server. Last, I switch the principal to the outbox with fab_inbox_outbox and check that the "Rehearsal plan" row's texts include "Priya Sharma".

These steps may need support elsewhere. The fake server has to serve /files/ and record the reply's status change, and the seed data has to contain the Administration department. AppDriver also needs drawer, dialog, toast and texts helpers. All of that still needs a look, and other files probably change with this test.